Fragments that only need to report errors currently get an injected analytics object and call it for error reporting, and different fragments call it differently (logError in some, exception in others). We want error reporting in these screens to go through the dedicated error-logging dependency with one consistent call, so analytics and error logging stay separate concerns.

In the Yoti verification main fragment, the injected `logger` is typed as `Analytics`. Its only visible use is in `handleInput`, where a `PictureValidationError` is reported through `logError(effect.error, "Error while validating picture", null)`. Nothing else shown relies on analytics here. One other fragment, the tags recap, follows the same pattern but calls `exception` instead, so the same job goes through different method names. I am moving all of them to `ErrorLogger` from the `logging` package, and I am swapping the import to match. Every call then becomes `log(error, message, null)` with the same arguments in the same order. The `null` third argument stays as it is.

I keep the field name `logger` so the rest of the fragment is untouched. The cast to `YotiVerificationSideEffect` and the `RequestPictureSideEffect` branch do not change. The same swap has to happen in the other fragments, and so far I know of the tags recap, blocked users, email and several settings fragments. Their field names are odd and don't always match their role, but I leave those names alone. Hilt must be able to provide `ErrorLogger` where these fragments are injected, and I still need to check that binding. A test should check that a `PictureValidationError` leads to exactly one `log` call with the error and the text "Error while validating picture".